Several follow-up UI tests open the follow-up screen on their own, each with its own copy of the same steps. For the history or settings pagers, they select bottom navigation tab 1, wait for the stack tab layout and pick a sub-tab. For the start-follow form, they press 发起随访, wait for the form and wait until it shows the expected doctor. These steps are duplicated across the GLW, ABT and YRS tests, so a layout or ID change means editing each copy. The navigation should live in one shared place that every test reuses.

Right now `YrsFollowTest.open()` does five things itself. It selects tab 1 on the `BottomNavigationBar`, waits for `R.id.start_follow` to exist and be shown, clicks it, takes the next `YrsStartFollowActivity`, and waits until `doctor_name` reads "赵磊". The history-detail test repeats the bottom-tab selection, waits for `R.id.stack_tab`, and selects `TabLayout` sub-tab 1. `StartFollowTest`, `AbtFollowTest`, `HistoryTest`, `ChangePointTest` and `ChangeDoctorTest` carry the same code with a different activity class, doctor name or sub-tab index (1, 2 or 3). These are the only real differences.

I'll put two helpers on `TestEnv`, next to `click`, `next` and `waitUntil`. `followTab(main, subTab)` covers the pager case. A generic `startFollow(main, formClass, doctor)` covers opening the form and returns the typed activity. I could have made one helper for the bottom-tab step and left the rest in each test. But the repeated unit is the whole sequence, including the wait for the doctor name, so it belongs in the helpers. `TestEnv` can't reach each test's private `text` helper, so it reads the `doctor_name` `TextView` itself. Both helpers throw `InterruptedException` because `waitUntil` does. The callers already declare `throws Exception`.

After that, every test file drops its `BottomNavigationBar` and `TabLayout` imports, and `TestEnv` gains the `TabLayout` import. Each test must keep the exact same waits and sub-tab indices. The ABT `details` helper and the YRS history path each still open sub-tab 1 and then wait on `history_info_list`. No behaviour should change, so the existing tests passing unchanged is the check. I should confirm that a per-test `text` helper isn't left unused where `open()` was its only caller. In this file it is probably still used elsewhere.